The message builders serialize through a builder class from `com.google.a` whose type and method names are unclear: `a_2`, `a`, `h`, `e`. This makes the serialization code hard to read and review, and it ties callers to that class. The builders should use the standard flatbuffers `FlatBufferBuilder` API instead. The bytes they produce must not change, so existing readers keep working.

Right now `ExchangeMessageBuilder` creates an `a_2`, writes each attribute name with `a(next)`, finishes the root table with `h(rootOffset)` and returns `e()`. From how they are used, these calls seem to create a string, finish the buffer and return its sized byte array. That fits the comments about building strings and vectors before `startTable`. I plan to switch to `FlatBufferBuilder` and use `createString`, `finish` and `sizedByteArray`. The alternative is a thin wrapper over `a_2`, but that would keep the unclear names one layer down and add indirection for no gain.

The builder type is shared, so I can't change this file on its own. `ProtocolOffer.writeTo` takes the builder as a parameter and `OfferEnvelopeBuilder` passes its own builder into it, so those signatures must move together. That does not apply to `SaltedPayloadBuilder`, `EnvelopeBuilder`, `SessionBundle` and `CachedSession`, which each create their own builder. Helpers like `ArrayTableWriter` and `NameDataTable` receive the builder, so they probably need their parameter types updated too; I still need to check each of them. The branch that handles a null attribute value should keep its current behaviour. A test should build an exchange message and an offer envelope from fixed inputs and check that they produce the same bytes as before. It should also read the root tables back to confirm that names, data and the suite wire value survive.